The language DAO and its sibling DAO code refer to Room's database and query types through the unclear names v_2 and x_2. That makes the code hard to read and to keep in step with the Room library. They should use the real Room types, and behaviour should stay the same.

Today DaoContext holds its database as a v_2. getAll() builds its "SELECT * FROM Language" query with x_2.acquire and hands it to a DaoCallable of kind 5 through CoroutinesRoom.execute. Those names work only as long as they match Room's RoomDatabase and RoomSQLiteQuery. The mismatch is already clear in the signatures: CoroutinesRoom.execute expects a RoomDatabase, and the callables call b() where release() is meant. I could add typealiases instead, but the unclear names would then stay in the code. So I switch to the androidx.room types directly and keep the call shapes the same.

The change cannot stay inside this class. The HistoryItemDao extensions cast database to v_2. QueryCallable stores an x_2. DaoCallable uses the begin-transaction helpers by short names. AppDatabase extends f4.v_2. All of these have to move to the Room types together, or the casts will fail. A test should check that getAll() still returns the inserted languages and that the query is released after the cursor closes.